The news site names shown for articles are hard-coded in a long switch in F1Reader.getSiteName, separately from the site list the app already keeps in its resources (R.array.site_entries). The two can drift apart: a rename or a new site means editing both places, and any mismatch shows readers the wrong source label. Site labels should come from the one resource list, while ids 0, 99 and unknown ids keep their current labels.

Right now getSiteName maps every id from 1 to 26 to a literal string in a switch. Id 0 gives "Google Play", 99 gives "Freader1", and anything else falls to "Web". The same site names probably live in R.array.site_entries, which drives the site choices elsewhere, so the labels are kept in two places and only stay in step by hand. If the array holds the sites in id order, then id n is simply entry n-1. I'll read the array through the static instance's resources, and when siteId is between 1 and sites.length I return sites[siteId - 1]. Ids outside that range still go through the switch, so 0, 99 and the "Web" default behave as before. I could build a map or add another resource, but the array already exists and its order matches the ids, so plain indexing is simplest.

This depends on two things I still need to check. First, the array must keep id order, and I'll note that in the Javadoc. Second, instance must be set before this is called. Because the range check uses sites.length, a shorter array never throws, and the bounds are exact at both ends. A test should confirm that ids 1 and 26 give the first and last entries, and that 0, 99, 27 and negative ids give "Google Play", "Freader1", "Web" and "Web".